The Robolectric test helper that drives screens covers typing, pressing buttons, picking dates and creating reports, but it cannot pick an entry from a dropdown. Report creation also breaks once more than one test creates a report in the same run. New tests for the valuation and balance-release screens need both: one chooses an earnest-deposit percentage from a dropdown, and both generate and read back a report. The helper should support these so the screens can be covered reliably.

The helper's press method performs a click and idles, but an AutoCompleteTextView dropdown offers nothing to click in a unit test, and the screens react to the selection through their item-click listener. So a new choose(screen, id, position) looks up the entry in the dropdown's adapter and sets its text with filtering off, so no popup opens. It then calls the listener directly with that position, since that listener is what hides the retention switch when the earnest deposit goes above 7%. Setting the text alone would skip that logic. The parent passed is null, which probably works only because the listeners ignore it. Any listener that uses it needs a look.

For reports, createReport grants WRITE_EXTERNAL_STORAGE and presses the create button, and the activity then probably builds a content URI through FileProvider. FileProvider keeps the roots it resolved in a static map, sCache, keyed by authority. Robolectric gives each test fresh storage directories, but the static survives between tests in the same run, so a later test resolves paths against stale roots and URI creation fails. FileProvider has no public way to reset that map, so I clear it by reflection right before pressing the button. The catch is that this depends on a private field name. If the library renames it, getDeclaredField throws and the test fails loudly, which I accept. The new tests should show that a second report in the same run still matches the expected content.